The OkHttp WebDAV connection misbehaves in several places. Files over 2 GiB on the server report no usable size, so resuming a large upload breaks. Exceptions that carry no message crash the error handling. Ranged reads report a wrong length. An unreadable local source file is not rejected before upload. A failed copy-destination encoding is not caught. Failed requests leave responses open. After an upload that uses Expect: 100-continue, later requests such as listings can keep a very short timeout. Large files, resumes, copies and ordinary requests should all work reliably, with errors reported cleanly.

The size lookup reads Content-Length with Integer.parseInt. Any value above Integer.MAX_VALUE throws, and the empty catch swallows it, so the method never returns that size. The upload resume logic relies on this size, so a 3 GB partial file on the server cannot be continued. The fix is to use Long.parseLong. The return type probably already allows a long, but I still need to check. Every catch block around execute also calls e.getMessage().length(). OkHttp and the socket layer often throw exceptions with a null message, and then the handler itself throws a NullPointerException. I will guard each of these sites with a null check. I prefer that to a shared helper, because it keeps the change local and uniform.

The ranged-stream parsing of Content-Range is wrong in two ways. For "bytes 3-4/5", the start is taken with substring(7, index). "bytes " is six characters, so this cuts off the first digit of the start. The size is then computed as end minus start, but byte ranges are inclusive, so it needs a +1. In the upload path, the local-file check reads !isFile() && !canRead(). That rejects a source only when both are true, so an existing but unreadable file gets through. It should be ||.

In the copy method, destUrl is built by concatenating the encoded destination onto a non-null prefix. The null check on destUrl therefore can never fire. I will keep the encoded destination in its own variable, test that for null, and only then append it.

Several error paths return without closing the response. This happens for non-2xx codes or a range that came back without 206 in the stream getter, in the same pattern further down that returns 3 or 6, and in the download path before it returns a result. Leaving OkHttp responses open holds connections out of the pool. I will close them on those exits. In the download path, res1 can be null when execute threw, so the close needs a null guard. The later res1.code() for the result 3 log is still fine after close, because the status code does not depend on the body.

The Expect handling is the subtle part. When noExpect is unset, the client is HTTP/1.1-only and the body exceeds 100*1024 bytes, the request carries Expect: 100-continue, and the client is rebuilt with a 2000 ms timeout until such an upload succeeds. The existing comment says tOld is restored when a request with Expect fails. On success, though, the short timeout seems to stay on this.client, so a later slow PROPFIND would time out. My fix is to rebuild the client with readTimeout(tOld) right after a successful execute whenever useExpect is set and expectAccepted is still false. I will also reword the comment so it says the short timeout applies to that request only. I still need to check where expectAccepted gets set so that the restore happens exactly once.

Tests should pin these down. I will extend a file to about 3,000,000,005 bytes by making it sparse with RandomAccessFile, and have the mock server report a Content-Length of 3000000000. The put should then succeed. Its request should carry Expect: 100-continue and the Content-Range "bytes 3000000000-3000000004/3000000005". After that, a list whose headers arrive after 3 seconds should still succeed, which proves the timeout was restored. A copy whose read side is missing should return 4, the upload error.